In the course-fetching code of CoursesRepository, a local variable carries the unclear name `result2`. That name says nothing about what it holds: the stored course, once it is marked as content-accessible. The name should make the variable's meaning obvious to readers, with no change in behaviour.

In the method of CoursesRepository that handles the API response, `result2` starts as null. On a successful response, if `storedCourse` is not null, the code sets that course's `requestStatusCode` to `ResponseStatusCode.CONTENT_ACCESSIBLE` and assigns it to `result2`. The method then returns `result2`. The variable sits next to `result` (the ApiResponse) and `course`, so the numbered name invites confusion with `result`. I am renaming it to `accessibleCourse`, which names both the type and the state it is returned in.

This is a pure rename. The declaration, the assignment and the return change together, and the null path still returns null when no stored course exists. I keep the variable rather than returning `storedCourse` directly, so the control flow stays the same. Elsewhere I am tidying similar numbered names, such as `request1` and `isSubtitlesEnabled2`. No new test is needed, but existing tests should still show the accessible-course and null-return cases behaving the same.